The exit dialog's forwarding listener is tied to the old exit-dialog listener interface, whose method is `onDismiss`. The exit presenter now reports results through the SDK's `ExitCallback`, whose method is `onCancel`. Move `AppExitListener` to that contract so that cancel and confirm still reach the game and close the dialog.

AppExitListener holds the AppExitDialog and builds a UnionExitCallback for each result. It sets the callback's package name from dialog.pkgName and sets the exit type to "union_exit_dismiss" on the dismiss path. It implements ExitDialogListener, and its onDismiss method is overridden to produce that callback. The presenter now takes ExitCallback from com.vivo.unionsdk.open, so I switch the implemented interface and rename the override from onDismiss to onCancel. The body stays the same: the same package name, the same "union_exit_dismiss" type, and dialog closing through dismissWithCallback. I keep this one listener rather than wrapping it in an adapter, because the two results differ only in exit type.

The confirm-side method still needs a check. Its name has to match whatever ExitCallback declares, or the class will not compile. The code that creates AppExitListener and passes it to the presenter also needs a look, since it may still expect the old type. A test should confirm that onCancel sends a UnionExitCallback with "union_exit_dismiss" and the right package name, that confirm sends its own exit type, and that the dialog closes in both cases.